The alternate user-query handler still sends the old alternate query request. It should instead place an order with the given category and token, and record failures under the order-creation entry in the shared failure logging. Callers that rely on it need it to drive order creation.

Today userQueryAlt casts the view model's API service to ApiServiceHolderImpl, which throws ClassCastException for any other implementation. It then hands ApiRequests.execute the holder's service, a UserQueryAltCall built from category, token and holder, a null argument, and UserQueryCallbacks.queryAlt. Its sibling userQuery follows the same shape and is being moved to a note-adding call. So the callback grouping those two relied on is probably going away in favour of per-operation failure logs.

I keep the handler's shape: the same cast, the same holder for both service and call, and the same null. I only swap in CreateOrderCall and CallFailureLogs.createOrder, rather than adding a separate handler that callers would have to switch to. Other users of UserQueryAltCall or UserQueryCallbacks still need a look. The comment describing how this differs from userQuery probably needs rewording. A test should check that the order call gets the category, token and holder, that the createOrder log entry is passed, and that a non-holder service still throws.